Opening the ExoPlayer screen with an intent that carries no video URI extra crashes it during setup. It should instead come up and play the demo video, the same as it already does when started with an empty URI.

In onCreate, the video URI, the "from" value and the initPlayer call all sit inside the check for the KEY_VIDEO_URI extra. With a bare intent, none of that runs and exoPlayer is still null when the listeners are wired up. The play and pause click lambdas only read exoPlayer when tapped, so they are fine. The exoPlayer.addListener call, however, runs right away and throws. The player is then built later in onStart from the field defaults. I only want to avoid the dereference at that point, so I guard the addListener call with a null check rather than moving initialization around. I also fix the comment so it says onStart builds the player.

One edge case needs a look. If the listener is skipped, onPlaybackStateChanged is not attached in this path. Whether onStart registers its own listener is something I still need to check. The test should launch the activity with a plain intent carrying no extras and assert that the loaded media URI equals DEMO_URL.